The VIP content lambda no longer builds against the rest of the project. It refers to callback, applier, wrapper and value types that the surrounding code does not use. It reads view-model state through public fields that the Kotlin view models do not expose, and it types its callback slot as a Dp value even though each variant stores a different kind of callback there. I want the file to compile against the real Compose runtime and the current view models and callback types, with every variant behaving as it does now.

VipContentLambda is a three-argument lambda with several variants chosen by `variant`. Each variant reads `payload`, `scale`, `changed` and `callback` and emits Compose nodes by hand through ComposerImpl. Right now `callback` is declared as DpValue, both as a field and as a constructor parameter. That is wrong for variant 0, whose doc says the callback is a Callback4, and it does not fit the general constructor either, which says payload and callback are cast in invoke according to variant. The slot holds different kinds of callback, so the honest static type is Object. Each variant then casts it to what it needs. I am changing the field, the local copy in invoke and the constructor parameter together so the three agree.

Before each node is emitted, the code checks `impl.getApplier() instanceof ApplierHolder` and otherwise calls TableComposables.throwInvalidState. In Compose, the applier a composer carries implements androidx.compose.runtime.Applier, so that interface is the type to test against. The control flow stays as it is. In the box variant, the banner variant and the row variant that reuses `validApplier` for its nested box, a non-Applier still throws before startNode, so no half-open group is left. For a real composer the check simply passes now. I leave the surrounding comment that mentions ApplierHolder untouched, but it probably deserves a later look because it now names a type the check no longer uses.

The view models are Kotlin classes, so from this side their state is reached through getters and not through fields. Variant 1 should pass `model.getVipState()` to VipInfoDialog. The banner variant should read `model.getBannerState().getItems().getValue()`, and it reads that twice. The first read decides whether the frame is composed at all: a null or empty list emits nothing and opens no groups. The second read, just before BannerList, falls back to EmptyCommissionList.INSTANCE if the value has become null in between. I keep both reads and that fallback as they are, because the two reads can see different values.

The imports need reconciling with the project. Callback4 comes from `lambdas`, CallbackWrapper comes from `app.pinduoduo`, and the runtime Applier replaces ApplierHolder. DpValue and EmptyValue go away entirely. `CommonDefaults.EMPTY` becomes an Object local, which is enough because the code only compares against it or passes it on and never needs a concrete type. I should still confirm that CommonDefaults declares EMPTY in a way that assigns cleanly to Object, and that the actions package's ModelActionLambda accepts `(model, 0)` with a Vip2ViewModel. It delegates to VipClaimAction with that selector.

The other option is to keep the old types and add adapters or bridging classes named ApplierHolder and DpValue. That would spread fake types through the project just to satisfy one file, and the DpValue type on the callback would still be a lie. Using the real Compose interface and Object keeps this file honest, and the per-variant casts already carry the real type information.

I want tests to pin down a few things. Each variant should construct and invoke without ClassCastException when given its intended callback kind. The banner variant should emit nothing for a null or empty list and should pass the list through for a non-empty one. Variant 1 should hand VipInfoDialog the state returned by getVipState. An applier that does not implement Applier should still end in throwInvalidState before any node is started.